The app now offers biometric unlock, and the start-up example that runs MainActivity under Robolectric and talks to it from the web page's side has no device keystore. The example should model a phone that has one, with its fingerprint sensor, so that it still reflects what the app meets on real hardware.

CallsExample builds MainActivity with Robolectric and then, through ShadowPackageManager, sets up what the phone holds: a launcher that takes badge broadcasts and an owner who allows installs from this app. With biometric unlock in the app, that picture lacks a keystore. The plain JVM behind Robolectric has no Android keystore provider, so any key work the unlock plugin does at start-up or in the example's calls probably fails. The new plugin test has the same need and installs the test provider, device.AndroidKeyStore, in its @Before, so I use the same provider here.

I register it with Security.addProvider before the activity is built, not after, because the plugin may look the provider up while the bridge starts. Adding it when it is already present does nothing, so it is harmless that other tests in the same JVM also add it. The sensor, device.FingerprintSensor, comes from robolectric.properties, which I still need to check, so the comment only says where it is set. I move the "what the phone holds" comment up so it opens the setup, and I reword the launcher line to follow it. The example should keep passing with the keystore present. The plugin's own behaviour is pinned down in BiometricUnlockPluginTest.